The GDT reward video flow mixes up its callers. If a plain reward video load runs after a reward video has been preloaded, rendering the preloaded ad can play the wrong video or answer the wrong caller. When a preloaded video has expired by render time, the failure goes back to the preloader as a cache error instead of to the caller that asked to render it. Rendering should always play the preloaded ad and report success or failure to the renderer, with a show failure logged. Insert screen should also report an ad-null error if its activity is gone before the ad arrives.

Today one field, rewardVideoAD, holds both the preloaded video (the one isRewardCache guards) and the ad built by loadRewardVideo for a plain REWARD_VIDEO load. A plain load overwrites it, so a later RENDER_REWARD_VIDEO for the preloaded id ends up working on the newer ad. The preload listener's onError also always goes to the preload callback and logs cacheError. That is right before onVideoCached, but wrong once the video is cached: any later error comes from showing it, for example when it has expired, and it should go to the render caller in mRewardVideoCallback.

I'm giving the plain load its own field, loadRewardVideoAD, used for both showAD and loadAD inside loadRewardVideo. I prefer this to clearing isRewardCache on a plain load, because that would throw away a good preload for no reason. In the preload listener, a cached flag is set in onVideoCached, and onError uses it to choose the target callback and the log entry: showError for the renderer, cacheError for the preloader.

The test needs to pin down several things. After a preload of reward-1 and a plain load of reward-2 that succeeds, rendering reward-1 must answer the renderer with success, its first log must carry posId reward-1, and the plain-load caller must receive no extra events. For expiry, I preload again and advance time past RewardVideoAD.EXPIRE_MS. The render must then fail with VIDEO_EXPIRED, its last log must be SHOW_FAIL, and the preloader's last answer must stay the cached "success false" and not become an error. For insert screen, the activity is finished before the load completes, and the caller should get CODE_AD_NULL. I still need to check whether the loader already handles that or needs a guard.